The user detail screen, which shows another user's medals in two tabs and lets the viewer open a sheet to choose medals to wear, is wired to names the rest of the project probably no longer provides. It pulls its tab pages from a factory class, opens the wear sheet through a separate dialog class, uses an image-format type from a helper, and points at a layout and a title string with opaque ids. It should use the project's medal list fragment, medal slots fragment and resource manager, and clearly named resources, so it builds and works again.

Today the activity imports ImageHelper, TabFragmentFactory and WearDialogFragment. It inflates R.layout.c7 and titles the toolbar with R.string.xl. It fills the view pager with two fragments from TabFragmentFactory.createTabFragment, kind 1 then kind 2, both for the same uid. It loads a medal image with ImageHelper.Format.PNG when the icon string is an HTTP URL. After the dialog is dismissed, if loading is set, it shows a WearDialogFragment under the tag "wear". These references probably do not match what the project now exposes. The medal pages live in MedalListFragment, the wear sheet is MedalSlotsFragment, and the image format type is ResourceManager.ResType.

I could rewrite each call site to the existing entry points, MedalListFragment.newInstance and AnimView.play. I would rather keep the activity's body nearly untouched and give those classes thin methods under the names the activity already calls. MedalListFragment gets a static createTabFragment(kind, userId) that just returns newInstance. AnimView gets loadWithFormat(path, ResourceManager.ResType, listener) that just calls play. Both forward with no logic of their own, so behaviour equals the existing paths. The activity then only needs its imports and the few type and class names swapped.

The position-to-kind order has to stay as it is: position 0 is kind 1, position 1 is kind 2. The comment says tab titles are bound by position, so swapping them would mislabel the tabs. The adapter must keep returning the prebuilt instances. That also keeps the first page reachable under the "f0" tag. The URL check on the icon string is unchanged, and non-URL icons still go through setData. The wear sheet still opens only when the dialog was showing and loading is true, now as a MedalSlotsFragment under "wear".

Outside this file, the layout and string must exist as user_detail and user_detail_title. The new layout must still carry every view id the activity looks up, such as R.id.va and R.id.vb. That needs a look, as does whether R.string.abb, the action button label, still resolves. The old factory, dialog and helper classes may become unused, and whether anything else still uses them needs checking.

A test should open the screen for another user who owns two medals, one with state 1 and one with state 0. It should assert three things. The view model's getAllMedals holds only the first. The badges tab lists both medal texts in order. Tapping the action button opens a fragment tagged "wear" that is a MedalSlotsFragment.